When a driver opens a less-than-truckload cargo offer on the freight board, the detail screen labels it "零但". That is a typo for "零担", the standard term for less-than-truckload. Drivers see a wrong word on every such offer, which looks careless and may confuse them. The label should read "零担" whenever the offer's car-use type is "0" and keep showing "整车" otherwise. A test should catch it if the wrong word ever comes back.

In TransportMessageDetailActivity, textvIsZero is set from getCarUseType(). Only "0" picks the first label, and every other value, null included, gives "整车". The first label is the misspelled "零但". The fix in the activity is just that one string. The harder part is that the board test could not reach this branch. The cargo helper in the freight board test always posts carUseType "1", so every seeded offer from it is 整车 and the 零担 label is never shown.

I'll overload the helper. The six-argument cargo keeps its current signature and passes "1" to a new seven-argument version that takes carUseType. Existing callers then stay as they are. I prefer this to changing every call site, or to adding a separate 零担-only helper that would repeat the shipper login and registration.

For the check, I don't want a new test that posts another cargo and opens another detail screen. The complaint test, aDriverComplainsAboutAShipperAndSeesTheComplaint, already opens an offer's detail as a driver and checks textvPayType. I'll have it post its offer with carUseType "0". It can then assert the pay type and the textvIsZero label together as one string, "需回单 零担". If the word regresses, that assertion fails. The 整车 path is still covered by the other offers, which are posted through the default "1". Probably other tests or fixtures don't depend on the old misspelling, but a search for "零但" across the project is worth doing before finishing.